Registration and login each carry their own copy of the "after a token comes back" flow: check the token isn't empty, store it, clear the cache, fetch member info, then close the page with RESULT_OK even if the member fetch fails. Registration and password reset also each repeat the same mobile/code/password form checks. These copies can drift apart, so a fix to one path silently misses the others. I want registration to behave exactly like login after a successful call (with its own "注册失败" message when the token is empty), and the form validation shared rather than duplicated.

Right now RegisterActivity's submit validates the mobile with LoginActivity.checkMobile, toasts "请输入验证码" if the code is empty, then checks the password with LoginActivity.checkPwd. ResetLoginPwdActivity has the same three steps. On success, the register flow toasts "注册失败" when the returned token is empty. Otherwise it sets ApiToken, clears CacheManager, and calls its private getMemberInfo. That method issues request 28 and finishes via its own done() on both success and failure. LoginActivity.loginSuccess does the same with "登录失败" as the toast. The duplication exists only because loginSuccess is an instance method bound to LoginActivity.

I'm turning loginSuccess into a static signedIn(Activity, token, failText) in LoginActivity. It passes the activity to the LoadingCallback and moves done() into the anonymous callback, which calls activity.setResult(RESULT_OK) and activity.finish(). The activity is final so the inner class can capture it. I'm keeping it in LoginActivity next to checkMobile and checkPwd instead of starting a new utility class, since those helpers are already reached statically from here. For the form checks I'm adding a static checkSmsForm(m, c, p) that runs the three checks in the same order and stops at the first failure. RegisterActivity and ResetLoginPwdActivity then each become a single call. Their TextUtils imports go away, and in RegisterActivity so do Member, ApiToken and CacheManager.

Behaviour should stay identical. The failure text still differs per caller, the member fetch still counts as success on failure, and the request codes 28 and 16 stay the same. One thing to check is that RESULT_OK, used inside a static context, still resolves through the class hierarchy. A test should pin down four things. An empty token shows the caller's failText and leaves the page open. A member-fetch failure still finishes with RESULT_OK. The form check reports the mobile error before the code error, and the code error before the password error.